The response adapters build their RESPONSE_NAMES lists with helpers named CollectionsKt.G and CollectionsKt.F. These names say nothing about what they do, so the field-order contract these lists carry is hard to read. The calls should use the readable listOf name so the adapters can be followed and maintained.

In the GetCustomerQuery Subscription adapter, RESPONSE_NAMES is built by CollectionsKt.G over the six names from id through autoRenew. The doc comment already says selectName returns indices into this list. The name G tells a reader nothing, and the related adapters have the same problem: G for arrays, F for single names, reader.M0, and Adapters.a, c, d, e and f. I am renaming the call to CollectionsKt.listOf across the adapters. It is the same list construction under a name that says what it does, and the field order and index contract stay untouched. I am not rewriting these as Java's List.of, because the sibling adapters all go through CollectionsKt and should stay consistent.

In this file the only call site is the list initializer, and the array content and order stay exactly as they are. Other files also need M0 and the Adapters fields renamed. Whether listOf resolves for both the array and single-argument forms still needs a check at compile time. A test should confirm that each index from selectName still lands on the same branch.